The stream-link decoding in the TV detail screen is cluttered: a comment calls the passes "Base64-style" and splits them into Android and plain Base64, and temporary variables just hold the result before assignment. The comment should describe the three decodes plainly, and the code should read cleanly, with playback behaviour unchanged.

In DetailActivitytv, the stored link is decoded with Base64.decode three times, all with Base64.DEFAULT. The result goes into a local `url` and is then copied into normalUrl. The HD link follows the same pattern through `decodedHdUrl` into hdUrl. The comment suggests two different kinds of decoding, but every pass is the same Android call. That is misleading. The temporaries add nothing.

I'll assign the decoded strings straight to normalUrl and hdUrl. I'll keep the null check on getHdUrl so a missing HD link still leaves hdUrl untouched, and reword the comment to say the link goes through three Base64 decodes. The calls, their order and the flags stay identical, so the resulting URLs cannot change. The sibling activities (RadioActivityTv, RadioActivity, DetailActivity) get the same cleanup: bare flag 0 is spelled Base64.DEFAULT, and comments naming helpers like Helpers.decode or CodecHelper are corrected. A test could check that a known triple-encoded link still decodes to the same normalUrl and hdUrl, and that a null HD link is still skipped.